When the "follow members" suggestions screen opens without an internet connection, no page of members ever loads. If the user then types a search of two or more characters, the screen crashes instead of just reporting that nothing matched. Searching before any list has loaded should not crash. It should show the usual "No result found" message.

In FollowMembersActivity the search handler builds filteredModelList. When the query has at least 2 characters, it calls followMemberAdapter.setFilter directly and then toasts "No result found" if the list is empty. followMemberAdapter is a lateinit that only gets assigned once a page of members has been shown. Offline, no page arrives, so a two-character query reaches an uninitialised property and throws. I'll guard the setFilter call with ::followMemberAdapter.isInitialized and leave the empty-result toast outside that guard, so the user still gets feedback. I'm not creating an empty adapter up front, because the existing comment says the full list is restored through a new adapter. Keeping the adapter's first appearance tied to the first real page seems less intrusive. I'll also extend the comment to say that before a page has shown there is no adapter to narrow.

For the test, in ProfileDetailTest I'll stop the backend server before opening the activity from the same started intent. I'll wait for the txtNoInternetConnection toast, set the query "kab", and expect "No result found". Then I'll restart the server with BackendServer.start(8765) and reopen the activity to continue the existing paging checks.